The reroute prompt presenter no longer lines up with the rest of the codebase. The type of the visual-element constants it logs with has been reworked elsewhere, and the reroute-type enum it reads from a better-route suggestion now lives in a different package. Today the presenter still declares its locals with the old types and refers to the enum by its old location, so it will not build against the updated code. The presenter should use the current types while keeping its logging and display-mode behaviour exactly the same: same impressions, same validity checks, same mapping from reroute type to alternates display mode.

The presenter builds impression logging parameters in several places: when the prompt is shown, when it is dismissed, for the default and alternate accept paths (both the "default" and plain variants), and for the decline path with its alternate. Each site pulls a constant from veconstants.VisualElements, such as REROUTE_PROMPT, REROUTE_PROMPT_DISMISS, REROUTE_ACCEPT_DEFAULT_ALT or REROUTE_DECLINE_ALT. It stores that constant in a local typed as vetypes.VisualElementType, then passes it into a new impressions.LoggingParams and checks isValid(). Separately, when building route options it calls reroute.RerouteType.forNumber on betterRoute.suggestion.rerouteType and switches on the ordinal to pick an AlternatesDisplayMode.

The need comes from outside this file. The constants in veconstants.VisualElements are now typed as valuetype.VehicleType, and the reroute-type enum is now app.imaging.RerouteType. That name is unclear for something about visual elements, but it is what the constants now carry. With the old local declarations and the old qualified enum name, the presenter no longer compiles.

I could drop the explicit local types and pass the constants straight into LoggingParams. That would hide the type question, but it changes the shape of every call site. Keeping the named locals and only swapping the declared type keeps the edit mechanical and easy to review. For the enum, the smallest change is to replace the qualified name at its three uses: the local declaration, the forNumber call, and the REROUTE_TYPE_BETTER_ETA fallback. I won't touch the surrounding logic.

The main risk is the ordinal-based switch. The comment says ordinals 1 and 3 give SHOW_AS_NEW_CLOSED, 2 gives SHOW_AS_NEW_CURRENT, and anything else gives SHOW_AS_CURRENT_FASTER. It also warns that reordering the enum changes the mapping. So I need to confirm that app.imaging.RerouteType declares its values in the same order as before. I also need it to keep the same forNumber contract, returning null for an unknown number so the fallback to REROUTE_TYPE_BETTER_ETA still applies. If the order differs, this silently picks the wrong display mode rather than failing.

Other things still need a look. The impressions.LoggingParams constructor has to accept the new visual-element type in that parameter slot, or the calls won't compile even with the locals fixed. Every REROUTE_* constant used here has to exist under the same names in veconstants.VisualElements. Any other presenter, or BasePromptPresenter itself, that declares locals with the old type probably needs the same treatment, and the old types may then become unused.

A test should pin the reroute-type mapping. Rerouting numbers for ordinals 1, 2 and 3, an unrecognised number, and the better-ETA case should each produce the expected AlternatesDisplayMode, so a future enum reorder is caught. It is also worth checking that show, dismiss, accept (default and plain, with and without the alternate) and decline still build LoggingParams that pass isValid() with the expected visual-element constant. That shows the type change did not alter what gets logged.